When MenuActivity is closed, its logcat menu item stays registered with the global state-change listeners in States and is never released. The activity and its views can then leak, and stale callbacks keep firing. The item should stop listening once the activity is destroyed.

The logcat menu item, held in `logcatItem`, is probably registered with `States` somewhere during setup. `States` keeps its listeners in a static collection and has only a synchronized register method, so there is no way to take a listener out. The item likely holds a reference back to the menu and activity context, so each opened menu stays reachable from the static list after it is finished. I'll add a synchronized `unregisterStateChangeListener` to `States` that mirrors the register method and removes the listener from `listeners`.

In `MenuActivity` I'll override `onDestroy`, call super, and unregister `logcatItem` when it is non-null, since it may never have been created. Unregistering in `onPause` or `onStop` looks possible, but registration probably happens once at creation, so `onDestroy` is the matching point. I should check where the item is registered to confirm that. A test should open and destroy the activity several times, then check that the listener count doesn't grow and that a state change after destroy never reaches the old item.